In the "my vouchers" list, rows that get scrolled and reused show the wrong things. A row can keep the layout of a different status. It can keep the checkbox tick from a voucher it showed earlier. A plain voucher row can keep the tap action meant for experience cards. Worst of all, reusing a ticked row for another voucher can silently change which vouchers are selected. Each row should always show its own voucher's status layout, checked state and tap behaviour, and the selection should change only when the user ticks or unticks a box.

Right now getView picks a layout from the row's "zhuangtai" only when convertView is null. The adapter declares no view types, so the list may hand back a view inflated for a different status, and that view keeps its first layout. The checkbox is never set from the `crash` list when a row is bound. A recycled box therefore keeps its old tick. The old listener is also still attached when the new one is installed, so any state change can fire the previous row's handler and edit `crash`. The click listener is set only when bonus_type_id is "1" and is never cleared, so voucher rows can inherit the experience-card tap.

For the layout problem I'll override getViewTypeCount and getItemViewType. The ListView then only recycles views within the same status. Reinflating on every call would also work, but it throws away recycling. The type mapping has to match the branching in getView: "状态：未使用" is one type, "已使用" is another, and everything else falls into a third. That gives three types. getItemViewType reads the value as Object and uses equals on the literal, so a null status falls into the last type instead of crashing.

For the checkbox, I'll detach its listener first, then call setChecked with whether `crash` contains this row's object, then attach the new listener. For non-experience rows I'll clear the click listener and set the row as not clickable. A test should bind two unused vouchers, tick the first, and reuse its view for the second. The reused box should come back unchecked, and `crash` should still hold only the first voucher, "b0".